The rewarded video manager no longer builds. The ad abstraction it depends on (the ad type, its listener interface, the two concrete ad implementations, and the fallback rewarded-ad singleton) now has different type and method names, and this class still uses the old ones. It needs to follow those names so the project compiles again. Loading, readiness checks, showing, fallback and preloading must behave exactly as they do now. This matters because every rewarded placement goes through this manager, so while it is broken no rewarded ad can be loaded or shown.

Right now this manager works only in terms of `ZenmeLix.Ad` and `ZenmeLix.Listener`. It builds concrete ads through `RenlaVel.Default` and `RenlaVel.Alternate`, and it drives them with `setType`, `setListener`, `setLoopCount`, `load`, `loadIfNeeded`, `isReady`, `isActive`, `isPersistent` and `show`. When no ad is configured, or when nothing local could show, it falls back to `SysaTia_2.getInstance()` for `hasRewardedVideo` and `showRewardedVideo`. The ad contract and the fallback manager have been renamed around it. The banner manager's listener type, for example, is now `AdCallback`. So most references here point at something that no longer exists under that name. The cause is purely a naming mismatch. None of the logic is wrong.

I'm choosing a mechanical rename rather than something like a thin adapter or keeping old-named aliases. An adapter would add a second vocabulary that has to be kept in sync, and nothing else in the code suggests one is wanted. The mapping goes like this. The ad type becomes `ZenmeLix.JalreVia_2` and the listener becomes `ZenmeLix.AldeLio_2`. The default and alternate implementations become `RenlaVel.JalreVia_2` and `RenlaVel.AldeLio_2`. The fallback becomes `RewardedAdManager`. On the ad, `load` becomes `V3uoHN7_rewatermelon`, `loadIfNeeded` becomes `pmeVjrv_rewatermelon`, `isReady` becomes `BrvXyWm_rewatermelon`, `isActive` becomes `ZZGo8Os_rewatermelon`, `isPersistent` becomes `dLrgR6T_rewatermelon`, and `show` becomes `IxviVik`. Why these particular names were chosen is unclear, but they are what the contract now exposes. The listener callbacks map as follows: shown to `JalreVia`, clicked to `quaviRix`, failed to `AldeLio`, and closed to `lorbeTix`. The closed callback still calls `preloadAll()` afterwards.

There is one subtle spot. Both `setType` and `setListener` on the ad become `quaviRix`, so they are now overloads told apart only by parameter type. That works as long as the type value and the listener have distinct static types, which they should, because one is an `AldeLio_2`. Even so, I'll check that the ad class really declares both overloads and that `type` isn't declared as something a listener could also match. `setLoopCount` keeps its name in my usage. I still need to confirm it hasn't also been renamed on the ad type. The listener interface has its own `quaviRix(ad)` for clicks. That one is a different type, so it doesn't collide with the ad's setter.

The public surface of this class, `setListener` and `getListener`, keeps its method names, but the parameter and return type become `ZenmeLix.AldeLio_2`. Any caller that registers a listener has to implement the renamed interface and its renamed callbacks, so those call sites still need a look. The ID comparisons and the JSON-driven construction branches stay structurally the same. Only the identifiers inside them change. The branch that builds the alternate ad must point at `RenlaVel.AldeLio_2` and not at the default implementation by mistake.

For behaviour, I want every decision point to stay intact. The readiness check should still report true once any ad is ready, and fall back to `RewardedAdManager` when the list is empty. In the single-ad case, a ready ad is shown and a preload of all ads is always requested. In the multi-ad case, the first active ad is shown, and preloading is forced when that ad is persistent and sits in the last position. `pendingPreload` still gates the reload that happens on close.

Tests should pin down a few things. First, the project compiles. Second, the readiness aggregation is unchanged. Third, the fallback to `RewardedAdManager` happens both for an empty list and when no ad is shown. Fourth, closing an ad triggers a reload only when `pendingPreload` is set. Fifth, a forwarding test confirms that each of the four callbacks reaches the registered listener.